The composable wrapper in app.auth and the screens it dispatches to still use a patchwork of callback types: the functions.Action, Callback, BiCallback and TriCallback interfaces, core.Invokable, the short J1.* types and lambdas.ComposableBlock. The same idea, a no-argument or two-argument callback, has several incompatible names, so callers need casts that mean nothing and it is hard to tell what a composable expects. I want these entry points and their callback parameters to use Kotlin's standard function types throughout, so signatures read plainly and callbacks pass between screens without odd conversions. Behaviour must stay the same.

ComposableWrapper implements BiCallback and keeps a kind field that picks one of six composables in invoke. Each branch casts arg, action and arg2 to whatever callback type that composable takes: J1.c_2 for the auth view-model screen and the password field, J1.e_2 and J1.a_2 for ProfileForm, BiCallback/TriCallback/Action for resultsContent, J1.a_2 and lambdas.ComposableBlock for AppScaffold, and Action and lambdas.ComposableBlock for titleContent. The action field and the five-argument constructor use core.Invokable. Every branch calls the composable with ComposeFlags.update(changedBits | 0x1) and returns Unit.INSTANCE.

The trouble is that one concept has many names. A two-argument callback is BiCallback in one place, J1.e_2 in another, ComposableBlock in a third. resultsContent shows this: it takes functions.BiCallback/TriCallback/Action and then casts them to J1.f_2 and J1.a_2 before passing them to Screens.ChildSearch. With Kotlin's Function0 through Function3 everywhere, those casts become identity casts or go away, and each signature says exactly how many arguments the callback takes.

I could add adapters at the edges and leave the old interfaces in place, but that keeps two vocabularies alive and adds wrapping objects to every recomposition. Renaming outright is cleaner. It also matches how AccountSections, SettingsLambda, FormWidgets and ResultsKt are moving at the same time: anonymous classes implement Function2/Function3 and override invoke instead of j or i. So the wrapper implements Function2, the action field and the constructor parameters become kotlin.Function, the String constructor takes Function1, and each branch casts to Function0/1/2/3 to match the new target signatures. The dispatch order and the flag handling stay as they are.

Arity is where this can go wrong. Each cast has to match the argument count the target really uses. ProfileForm's saveAccount is two-argument and onSaved is zero. In AppScaffold the third argument is a composable content block, so it takes (composer, changed) and becomes Function2, not Function0. titleContent follows the same pattern. Because these casts are unchecked at compile time, a wrong arity shows up as a ClassCastException only when that kind is rendered. Typing the field as kotlin.Function keeps it general enough for every kind.

Every class that builds a ComposableWrapper, or passes these callbacks into it, needs checking: any object still implementing BiCallback or J1.c_2 will fail the new casts unless it also implements the matching FunctionN. c0.b_2.d probably has to take Function1 now, and the old import lines go. Callers of Screens.ChildSearch, AppScaffold and titleContent need their parameter types looked at too.

A test should build a ComposableWrapper for each of the six kinds from plain Kotlin lambdas, call invoke with a composer and an Integer, and check two things: that no cast fails and that Unit.INSTANCE comes back. It should also check that the right callback is reached, for example that triggering onSaved or onBack in the rendered content calls the lambda that was supplied.